Sharing a note "by original format" should attach the note's body as a file to the outgoing message. For a note whose body is stored as htmlx, the body is exported as a .txt file with the same name. Nothing in the share tests checks this today, so a failure that writes no attachment, or an empty one, would go unnoticed until a user shares a note and the recipient gets nothing. I want a regression test that creates such a note, prepares the share, and confirms the attachment exists on disk and contains the note's text.

The share test class already covers sending through a GreenMail server. It checks that a shared account arrives with the right subject and recipient. What it never covers is the original-format path, where the share carries the snippet's unstructured body as a file instead of only describing the snippet. That path is driven by the "ExpByOri" flag in the data map handed to OISEditorShareModel. Attachment creation sits behind createAttachment, and nothing currently checks that the returned path points at a real file.

I want the test at the model level rather than through OISEditorSharePanel or a full mail send. createAttachment returns the path, so I can assert on the file directly. A failure then points straight at attachment creation instead of at SMTP or UI wiring, and the test needs no EDT round trip or GreenMail message for this case. I construct the model with OISEditorType.SHARE and the same 800 by 600 size the views would use.

To get a realistic snippet, I build one through OISEditorProcessor.initInfoSnippet with the shared PATH constant from ISEditorTestBase. I set the title under the localized key from InfoSnippetHelper.getLocalTitleKey, and persist it with createInfoSnippet so the model can look it up by isid. For the body I use an UnstruData with format "htmlx" and a path produced by HtmlFileUtils.createHtmlxFile with some known Chinese text. That mirrors how a note body is normally stored and exercises the htmlx-to-.txt export. The data map also needs "tpid" as a mutable map from isid to the period's tpid. I wrap Map.of in a HashMap in case the model modifies it, and I reuse the period fixture the other tests set up.

Several edge cases need covering. createAttachment may return null, or a path that was never written, so I assert both non-null and File.isFile. The assertion message includes model.getAttachPath() so a failure shows where the model expected the file. An empty or wrongly encoded export would still pass an existence check. So I also read the file as UTF-8 and require that it contains "备忘的正文". That pins down that the text survives the export, which matters for non-ASCII note content. I deliberately do not assert the exact file name or extension. The .txt naming is described in the test comment, but the content check is the part that matters to the recipient.

No production code changes here; this is test coverage only. The extra imports are PATH, InfoSnippet, UnstruData, InfoSnippetHelper, OISEditorShareModel, HtmlFileUtils, File and Files. If the test fails once written, the fix belongs in the model's attachment export, and it still needs a look at that point.